The GraphQL model for FBLifeEventSuggestionsQuery, like the other generated models, names its object type through the nested form GraphQLObjectType.ObjectType. That reference has to point at the separately named ObjectType enum that now sits in the enums package. The model should still report Viewer as its type.

Right now the model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.Viewer from getObjectType(). The ObjectType enum is referenced as a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. So the nested-member spelling here probably no longer matches how that type is declared, and the same mismatch runs across the Places and TagSearch models. I'll import GraphQLObjectType$ObjectType and use it for both the return type and the Viewer constant. The value returned stays Viewer.

In this file nothing else seems to use GraphQLObjectType, so I can swap the import outright. In other models that still touch GraphQLObjectType elsewhere, the old import has to stay alongside the new one. I still need to check that the interface declaring getObjectType() uses the same type, or overrides won't line up. A test should confirm this model still reports Viewer.